The Robolectric tests for the streaming player, the main screen, the welcome screen and the quality choice each carry their own copies of the same low-level steps. Each has its own private wait helper that runs the main looper's clock. The raw touch-event code that presses the middle of a seek bar appears more than once. The ringing/off-hook call scenario is written out in full, and so are the steps that reveal the hidden quality choice. These copies already drift and make the tests harder to read. Each test should read as the user-level story it checks, with every step defined once and shared.

Right now StreamingPlayerTest defines a private static wait(int) that calls ShadowLooper.idleMainLooper with milliseconds, and MainScreenTest has its own wait that does the same thing with a fully qualified TimeUnit. Both tests build ACTION_DOWN and ACTION_UP MotionEvents at the bar's centre using SystemClock.uptimeMillis and then call Phone.idle(). MainScreenTest also has a private play(position) that does the same item click the Phone.answer helper already does. The welcome and quality tests both make radioGroup1 and btnOKID visible and then check a RadioButton. None of this is specific to one test class, and the tests already share a Phone helper class with tap, call, idle and lastPlayer.

So the plan is to move each of these steps into Phone once. For the clock I'll add elapse(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor. That matches the style of the existing idle() and reads better than a static named wait. touchMiddle(SeekBar) takes over the down/up events followed by idle(). tapRow(main, position) takes over play, and answer is rewritten on top of it so the item click exists once. chooseQuality(first, radioButton) covers revealing the hidden group and checking a button.

The call scenario in StreamingPlayerTest checks a whole behaviour, not a single step. A ringing call pauses the player and idle resumes it. After the user's own pause, an off-hook call followed by idle leaves it paused. I'll move it into Phone as callPausesAndIdleResumesOnlyThePauseItMade(activity, player, pauseButton), with the asserts inside, so another screen with its own pause button can reuse it. That means Phone now imports assertFalse and assertTrue. It is a little unusual for a helper to assert, but the alternative is copying an eight-line sequence, which is worse. The pause button id stays a parameter because each screen names its button differently.

The edge cases concern behaviour staying identical. elapse has to advance the same clock the old ShadowLooper call did, so that "33 percent after a second", the end-of-track check and the MainScreenTest assertions still hold. In the welcome test, the OK button has to be checked as disabled before chooseQuality is called, since that helper now also checks the radio button that enables it. In the quality test, the assertion after the tap has to look the button up again because the local Button variable goes away. After all this, the test classes can drop their unused imports: SystemClock, MotionEvent, TelephonyManager, TimeUnit and ShadowLooper in the streaming test, and View, Button, ListView and RadioButton where they are no longer used.

No new behaviour is being tested. The point is that every existing test keeps passing with unchanged assertions, and that each test body now reads as a short sequence of named user actions.